The private-letter circle screens use local names that say nothing, or say the wrong thing. The comma-joined string of the owner's id plus the selected users' ids is called DOCUserID, which reads like a single doctor's id. Other names carry arbitrary suffixes, such as restclientProDyn, url1, pageIndex1 and intent3. This makes the member-adding and circle-creation flows harder to read and review. I want these names to describe what they hold. Behaviour must stay exactly as it is: the same requests, the same parameters and the same extras passed on.

In the screen that adds members to a circle, the click handler loops over list_id and builds a string. It puts UserID first, then the selected ids separated by commas, with no trailing comma after the last one. That string goes into a field named DOCUserID and is sent as the userId query parameter of PrivateLetterService/AddCircleMember along with priLetCircleId. The name suggests one doctor's id, when the value is really the full member list of the circle. The REST client in that thread is called restclientProDyn, which has no clear meaning here. In getdata, the parameter pageIndex1 and the local url1 carry numeric suffixes that distinguish nothing, since each is the only one of its kind.

I'm going to rename by meaning and leave everything else alone. DOCUserID becomes memberIds, restclientProDyn becomes client, pageIndex1 becomes page, and url1 becomes url. I considered adding a helper that joins the ids, because the same loop appears in both screens. That would change structure in a pass that should be pure renaming, so I leave it for later. The query parameter keys userId, priLetCircleId and pageIndex are server contracts and must not change. Only the Java identifiers feeding them get new names. I also rename the Log.i tag from "DOCUserID" to "memberIds" so the log matches the field. That affects only log output.

The creation screen has the same concept under the same name. Its DOCUserID field is built with the same loop and posted as CircleIds, so it should become memberIds too. That keeps the two screens consistent. In that screen intent3 becomes intent and hoRestClient becomes client. The intent is captured in an anonymous Runnable, so it has to stay final, and the new name must not clash with another local in that scope. I need to check that one by one. Also, the JSON key "UserID" and the field UserID stay as they are, because the key is wire format.

The edge cases are the ones the loop already has. A single selection produces "UserID,id". With several selections, the first branch seeds the string and the last appends without a comma. When list_id is empty the loop never runs and memberIds keeps its previous value, possibly null, just as DOCUserID did. I am not fixing that here. I also have to make sure every old reference is renamed, so nothing mixes the old field with the new one.

A test should pin down two things. The AddCircleMember URL for a given UserID, circleId and selection must be byte-for-byte the same as before. The CircleIds value and the sendUserId, sendName and CircleOrletter extras in creation must also be unchanged. In practice, building the project and tapping through both flows with one and with several selected users covers it.